On the map house finder screen, tapping the ✕ on the draw bar sometimes does nothing, or closes the whole screen instead of leaving draw mode. The hidden round back button sits over the ✕ and takes the tap. Tapping ✕ should leave draw mode and keep the user on the map.

mIvBackCircle gets its click listener in setup. It is hidden and shown only by animating scale and alpha to 0 and back to 1 with ViewCompat.animate. A view scaled to zero with zero alpha is invisible, but it stays clickable. Its click handler probably acts as "back" and finishes the activity. Because the view sits above the draw bar's close button (iv_cancle), a tap on the ✕ can land on the invisible circle. The user then leaves the screen when they only meant to cancel drawing.

The fix is to make clickability follow the animation. The view starts not clickable. It becomes clickable just before the scale-up runs, and stops being clickable where it scales back down. I could use setVisibility(GONE) instead, but that fights the scale/alpha animation and would need an end listener. Turning clickability off lets touches fall through without changing the animation, and the comment says why. Any other place that shows or hides the circle needs the same change and still needs a look. The test should send a real down/up through the decor view at the ✕'s window position after entering draw mode. It should then check that the activity is not finishing, that the draw group and selector are GONE, and that the draw entry layout is VISIBLE again.